The parameter of findViewCached in BaseActivity is named resLayoutId, but the method takes a view id that it passes to findViewById and uses as a cache key, not a layout resource. The misleading name should be replaced with one that matches, so callers and readers are not confused.

Right now findViewCached lazily creates viewCache and looks up the given id. On a miss it calls findViewById and stores the result under that id, even when the result is null. The name resLayoutId suggests a layout resource, but the value only ever goes to findViewById and to the map as a key, so it is a view id. I'll rename it to viewId everywhere it appears in the method. Behaviour stays exactly the same: the lazy map creation, the null check, storing a null result so the next call looks again, and the return.

This is part of a wider naming cleanup. The same goes for names like create, hashMap, t and d in FormFragment, which become newDialog, viewCache, model and state. A parameter rename in Java does not affect callers, so nothing else needs to change. No new test is needed beyond the existing behaviour: a hit returns the cached view, and a null result is looked up again.